The history fragments are cluttered in ways that make them hard to read. There are redundant casts, locals declared with a wider type and then cast back, and a bare `1` passed as the layout manager orientation. The code should be cleaned up so its intent is clear, with no change in behavior.

In ScanHistoryFragment's view creation, the clear-all button is looked up, cast to ImageView, and stored in a variable typed as plain View. Then it is cast back to ImageView just to set the WhatsAppClearAllClickListener. The generic findViewById already returns the requested type, so I can declare the local as ImageView and drop both casts. The null check stays, because the layout must contain R.id.clearAll and the check throws otherwise. In the layout setup, `new LinearLayoutManager(context, 1, false)` hides its meaning. 1 is the value of LinearLayoutManager.VERTICAL, so naming the constant keeps the same orientation and says what it is.

CreateHistoryFragment has the same pattern, so I'm making matching edits there. That means removing casts on typed iterator results and on the already-cast adapter, the unused locals lastIndex and itemCount, and the literal orientation. Nothing here should change behavior. The list should still be vertical and not reversed, and the clear-all button should still respond. Other fragments probably repeat this pattern and are worth a look.